The shared payment item base class now exposes its state as Kotlin properties: the payment params map, the saved params map and the check/update flags. The bank-account transfer item still reaches that state through Java-style getters and "is"-prefixed flag accessors, so it no longer compiles against the base. Update this item to use the base state directly. Transfers to a bank account must behave exactly as before: receiver name, default amount, currency, notes, the parameters sent when adding to a group, and the check and refresh flags set during setup.

Right now this item reads and writes base-class state through calls like getSavedParams(), getPaymentParam(), isCheckAfterPaymentSourceChange, isCheckAfterAmountChange and isNeedToUpdateDataAfterPaymentSource. Those names only resolve while the base offers Java-style getters and "is"-prefixed booleans. The Kotlin base declares plain properties instead, such as paymentParam as a MutableMap<String, Any>, checkAfterAmountChange and needToUpdateDataAfterPaymentSource. The old accessor names therefore stop resolving and the file fails to build.

I could keep the old names alive in the base with compatibility functions or JVM name annotations. That would leave two ways to reach the same state, and the other items are already moving to direct access: the cash register, internet/TV and mobile items now use savedParams and serviceId. So I'll switch this item to paymentParam, savedParams, checkAfterPaymentSourceChange, checkAfterAmountChange and needToUpdateDataAfterPaymentSource. The flag and savedParams declarations are probably further down the base class, and I still need to confirm their exact names and types there. savedParams is probably a map of PaymentFieldModel, given that saveNotes stores one.

Behaviour has to stay as it is, so I'm only changing how state is reached:
- In collectAdditionalData, ReceiverName is still written only when the key is missing, falling back to an empty string. Amount is still replaced with defaultAmountForCheck only when its string form is empty. CurrencyCode still falls back to "AMD" when no payment source is selected.
- Notes still go to Purpose in paymentParam and are read back from Purpose in savedParams.
- The group request still skips empty keys in both branches of the serviceId 185 check.
- The receiver name fallback still stringifies the saved ReceiverName value.

Assigning name ?: "" and an Int into paymentParam fits its Any value type, so nothing needs casting.

Tests should cover three things:
- After setup, checkAfterPaymentSourceChange is false, checkAfterAmountChange is true and needToUpdateDataAfterPaymentSource is true.
- collectAdditionalData leaves an existing ReceiverName untouched and sets CurrencyCode to "AMD" when no source is selected.
- saveNotes followed by getDefaultNotes round-trips the text, and the add-to-group parameters contain saved keys but no empty keys.

The remaining items not yet updated still need the same accessor migration before the module builds.